When a fault-tolerant subscriber is terminated, it stops receiving messages but stays in its FT group. The process keeps holding the active role, so a standby member never takes over. Terminating a member should make it leave the group, so that another member can become active.

Right now GFIRVFTSubscriber.term() calls removeAllSubjects() and subscriber.term() inside one try block and logs a GFIRVConnectionException. It never touches the FT member, and the comment says so. The FT membership probably keeps sending heartbeats, so the other members still see this process as present and active. The fix is to destroy the FT member via ftMember.getFTMember().destroy() after the try/catch. Placed outside the try block, it still runs when removing subjects fails. It needs a null check on ftMember. The old comment also has to be updated. Whether the FT member's queue needs separate cleanup still needs a look.

The test builds two members on one bus with weights 200 and 100. It waits until the heavier one is active and the lighter one is not. Then it terminates the heavy one and polls until the light one becomes active. That pins down failover after term().